The click listeners that remove or refresh adapter items hold their adapter in a local named `this$0`, which reads poorly and hides what the variable is. Each local should be renamed after its adapter type, with behaviour unchanged, so the handlers are easier to read and maintain.

In `RRFTagsRemoveListener.onClick`, the adapter field is copied into a local called `this$0`. The code null-checks it, removes `items` at `position`, calls `notifyDataSetChanged`, and then reads the adapter's instance `listener`. The name tells a reader nothing. The same pattern appears in the sibling listeners, each with its own adapter type. I'll rename the local to `tagAdapter` here and give each sibling a name that matches its adapter.

This is a pure rename. I'm keeping the string argument "this$0" passed to `Intrinsics.checkNotNullParameter` exactly as it is, because changing it would alter the text of any null-check failure message. The existing comment about out-of-range positions throwing `IndexOutOfBoundsException` still applies. Unlike some siblings, this listener reads the adapter's own `listener` field and not a static one, so that reference has to follow the rename too. No tests should change. Existing click tests should still see the item removed, the adapter notified, and the listener invoked when it is set.